The XML adapter classes for our result and tagging types, such as the media bucket list, the describe-media-buckets result, tags and tagging, use awkward local names. The object that `fromXml` builds is called `target_`, and the object that `toXml` writes out is called `change_`. "change_" suggests a delta or something being mutated, when it is only read. The trailing underscores make the adapters harder to read and review.

I'd like every adapter to use the same clear names for the object being parsed into and the object being serialized. The parsing and serialization behaviour must stay exactly the same.

Today `fromXml` in the media bucket list adapter creates a fresh `DescribeMediaBucketsResult.MediaBucketList` in a local called `target_`. It walks the parser events and, on each start tag, looks up an `ElementBinder` in `childElementBinders` and passes `target_` to it. It returns the object when an end tag matches the decoded element name, or when the document ends. `toXml` takes the object as a parameter named `change_` and returns early if it is null. Otherwise it opens the outer tag, writes `bucketId`, `name`, `region` and `createTime` as child elements when each is non-null, and closes the tag. Nothing here is broken. The problem is purely naming. `change_` misdescribes a value that is only read. The trailing underscore on both names carries no meaning a reader can work out, and every adapter repeats the same pattern.

I'll use `target` for the object being populated and `source` for the object being serialized. One alternative is to name each variable after its type, such as `mediaBucketList` or `tag`. That changes from class to class and reads badly in `DescribeMediaBucketsResult`, where a field is itself called `mediaBucketList`. A single target/source pair reads the same across every adapter, which makes the classes easy to diff against each other. I also don't want to restructure the loop or the null checks. Keeping this a pure rename keeps review trivial and rules out any behavioural change.

The one real risk is shadowing or collision. Before renaming, I need to check that no adapter has a field or constant called `target` or `source`. An unqualified use would then silently bind to the local instead, or the reverse. I also need to check how the binders registered in `childElementBinders` are declared. If any lambda in the same scope declares its own `target` or `source` parameter, the compiler will reject the redeclaration, so that has to be confirmed class by class. The `StringDecoder.decode` calls and the tag names they produce stay as they are.

The same rename has to happen in the sibling adapters: `DescribeMediaBucketsResult$$XmlAdapter`, `Tagging$$XmlAdapter` and `Tagging$Tag$$XmlAdapter`, and probably every other adapter built on this pattern. Otherwise the codebase ends up with a mix of old and new names. In `Tagging` the serialized `tagSet` is passed on to `RecordStore.toXml`, and that call must keep receiving the same object, now via `source.tagSet`.

Tests should pin down that behaviour is unchanged. A round trip of a `MediaBucketList` with all four fields set should serialize and parse back to equal values. One with some fields null should omit those elements. Passing null to `toXml` should write nothing. `fromXml` should return the populated object both on the matching end tag and when the document ends without one. Comparing serialized output before and after the rename, for a fixed input, is the simplest guard.